The ranking screen's view model still depends on the project's own base view model class and an unclear `l` helper for publishing results. It should be a standard AndroidViewModel that publishes ranking results through ordinary LiveData. Observers should still receive null when a query fails.

Today `RankingViewModel` extends `BaseViewModel`. Its `rankingListener.onRanking` pushes `data` into `rankingLiveData` through `l(...)`, but only when the state is `QueryState.Success` or `QueryState.Failure`. The name `l` says nothing about whether it sets or posts. I want the class on `AndroidViewModel`, like `LanguageViewModel`, and the result published with `postValue`. The `DataRepo` callback may well arrive off the main thread, and `postValue` is fine from any thread, whereas `setValue` would throw there.

The success/failure filter stays, so a failure still posts null, as the doc comment promises. One edge case is that `postValue` coalesces: if two results arrive before the main thread runs, only the last reaches observers. Anything the rest of the class took from `BaseViewModel` needs a look, since it no longer exists here. The paging and flow imports (`Pager`, `PagingConfig`, `cachedIn`, `viewModelScope`) suggest the list side probably moves to a paged flow, and that code needs checking too.

A test should pin down three things: success posts the ranking, failure posts null, and any other state posts nothing.